BaseConvertFragment still calls opaque, single-letter helpers for two things. It uses one to fetch the fallback theme colour and another to attach the blur view to its parent, with different blur objects for newer and older Android versions. Nobody reading the class can tell what these calls do. I want the fragment to use the standard AndroidX and BlurView library calls directly, with unchanged behaviour, so the code is readable and maintainable.

Right now the fragment resolves its theme colour through AppUtil.resolveColor. When that returns 0 it falls back to R.color.theme via d_2.a, which is unclear and imported from the odd package F. The blur setup calls blurView.a with a W3.f_2 instance on SDK 31 and above, and an A.f_2 built from requireContext() below that. From the comments and the API split, these are probably the colour lookup ContextCompat.getColor, BlurView's setupWith, and RenderEffectBlur versus RenderScriptBlur. Other fragments such as FeedbackFragment, IncomeFragment and ConditionController are moving to ContextCompat and ViewModelProvider in the same way, so I follow that pattern rather than writing local wrappers.

The conditions must stay exactly as they are. The fallback happens only when the resolved colour is 0, and the split is on Build.VERSION.SDK_INT >= 31. I keep the redundant second resolveColor call so nothing changes there. I use fully qualified names for the blur classes to avoid clashing with any remaining short names. Whatever still references d_2, W3.f_2 or A.f_2 elsewhere needs a look. A test should confirm that a 0 theme yields the R.color.theme colour, and that the blur attaches without error on both sides of API 31.